The VTM GO app has no storefront screen reachable through navigation, so storefront and swimlane content cannot be shown. The app should register and open a storefront screen that uses the app's remote configuration. That way storefront pages work like the other feature screens.

The dependency graph builds a list of lazily created fragment factories: error, downloads, push and others. The navigation layer resolves screens from that list. The nav graph provider is getting storefront and swimlane routes. If no factory in the graph can build the storefront fragment, navigating to that route probably fails or resolves to nothing. So I need to add a storefront factory to the same list, built with the di helper and imported next to the other factory imports.

The storefront probably needs configuration such as endpoints or feature settings. I pass it `configProvider`, wrapped in `lazy`, the same way the downloads factory receives its error navigator lazily. That keeps graph construction from forcing config initialization. I still need to check whether the swimlane route needs its own factory or whether the storefront factory covers it. A test should confirm that navigating to the storefront route produces the storefront fragment.